PluginService registers and unregisters its split-install state listener through single-letter methods (`c`, `d`) whose meaning is unclear. The service should use the same readable SplitInstallManager API that PluginHelp is moving to, so that listener lifetime in the service is obvious and consistent across the plugin code.

Right now PluginService calls `splitInstallManager?.d(stateListener)` after `startForeground` and `splitInstallManager?.c(stateListener)` in `onDestroy`, before clearing the handler. The comment in `onDestroy` describes the removal as unregistering the listener so no callbacks arrive after the service is gone, but the letters tell a reader nothing. PluginHelp is switching to the named Play Core types: `SplitInstallManager`, `SplitInstallManagerFactory.create`, `registerListener`, `startInstall` and `SplitInstallRequest.newBuilder`. Leaving the service on the letter names would mix the two styles and probably break once the manager's type changes.

So I swap in `registerListener` and `unregisterListener` at exactly those two places, with no change to ordering. That keeps registration after the foreground notification is built and removal in `onDestroy`. How `splitInstallManager` gets its value in this service, and its declared type, still needs checking against the named API. A test should confirm the listener is registered once on start and removed in `onDestroy`, so no state callbacks arrive after destruction.